The dark prismarine stairs are registered under the name "(darkprismarinestairs", with a stray opening parenthesis at the front. That name is what the block is saved under in worlds and what other mods, commands and lookups use to find it. It is clearly a typo and differs from its sibling stairs "prismarinestairs" and "smoothprismarinestairs". The block should be registered as "darkprismarinestairs" so its name is consistent with the others and can be looked up predictably.

In TemBlocks, the prismarine stair family is three Customstairs built over the metadata variants 0, 1 and 2 of prismarine. Each one gets an unlocalized name through func_149663_c and a registry name as the last string argument to GameRegistry.registerBlock. For the dark variant, the unlocalized name is "darkprismarinestairs" but the registry name is "(darkprismarinestairs". That parenthesis is a plain typo. It leaves the registry name unlike the two sibling stairs and unlike the block's own unlocalized name. The fix is to drop the character so the registry name matches. Keeping the odd name for compatibility is not worth it, because nothing about it looks deliberate. One catch remains: existing worlds that saved the block under the old name will probably lose it or need a remapping. I should check whether the project handles missing mappings before deciding whether to add an alias.

This comes alongside other name and recipe cleanups. The BOP addon's brick double slabs pointed at the wrong single slab and the wrong name, and the prismarine wall recipes now use prismarine metadata 1 and 2. So I should scan the rest of the registrations for similar copy slips. A test should register the blocks and assert that the dark prismarine stairs can be found under "darkprismarinestairs". It should also check that nothing answers to the parenthesised name.